Several screens store shapes such as the quiz answer circle in locals typed as the concrete corner-shape class, which ties them to one implementation. These locals should use the general Compose `Shape` type, so shape providers can return any shape while rendering stays exactly the same.

In the quiz screen, the scaled answer circle keeps `CornerShapes.circle` in a local declared as `CornerShape`. It then passes that same value to `DrawModifiers.clip` and to `ModifierDecorations.border`. The dialogs, the feedback sheet, the avatar and dot borders, the OTP field and the picker buttons follow the same pattern. Only the declared type is the issue. The consumers probably just need a shape, so naming the concrete class adds nothing, and it breaks as soon as a provider's declared type widens to `Shape`. That widening is probably what is happening now.

I retype the local as `Shape` and drop the `shape.CornerShape` import, which nothing else here should use. I still need to confirm that `Shape` is imported or resolvable in this file and that `clip` and `border` accept it. I keep a single `circle` value for both calls so the clip, the fill and the border share one outline under the scale. A test should show the circle, its 0.15-alpha fill and its width-3 border drawn identically, scaling together.